Exception handlers across the codebase print stack traces by calling the desugar runtime helper ThrowableExtension, which is a build-tool artifact and not part of our sources. We want these handlers to use plain Java stack-trace printing so the code builds and reads without that dependency.

In StringFormatter, both format overloads catch any exception from String.format, pass it to ThrowableExtension.printStackTrace, and return the format pattern unchanged. Many other classes do the same. Some import the helper and others name it by its full package path. The helper comes from the desugar toolchain's runtime package. Application code should not depend on it, because the toolchain supplies it for its own output. Throwable.printStackTrace gives the same output on the platforms we target. Calling it on the caught exception is the simplest fix, and it keeps each handler's control flow as it is.

I'll replace each call with e.printStackTrace(), ex.printStackTrace() or exc.printStackTrace(). Where a file imports the helper, I'll drop that import. I'll grep the project so that no reference remains, whether imported or fully qualified. After that the runtime dependency can probably go from the build, but that still needs a look. A test should check that format("%d", "x") still returns "%d", and that the locale overload likewise returns the pattern on a bad argument.